Text-drawing calls in the reward row pass bare integers (6, 10) as the anchor argument, so it is hard to tell how each string is aligned. They should spell out the alignment by name while drawing exactly as they do today.

In the reward item's drawing method, each of up to two wrapped lines of the label is drawn at x + 5 with anchor 6. The count is drawn at x + width - 5 with anchor 10. These are the MIDP anchor bit flags added together: 6 is VCENTER plus LEFT, and 10 is VCENTER plus RIGHT. So the label is left-aligned and vertically centred, and the count is right-aligned against the row's right edge. Nothing is broken; the numbers just hide that intent. The same magic values appear in the other list rows, bubbles and menus, where 20, 24, 33, 17, 3, 4 and 1 are used, so I am converting them all in one pass.

I could add my own alignment constants to TextRenderer. But Graphics already defines these flags, and callers already hold a Graphics object, so reusing Graphics.VCENTER | Graphics.LEFT and Graphics.VCENTER | Graphics.RIGHT adds nothing new. Graphics is presumably already imported, since the method takes g. The key requirement is that each OR'd pair has exactly the old bit value; the order of the operands does not matter. A check should confirm each expression equals the integer it replaces, so rows render pixel-for-pixel the same.